Two instrumented sync test classes each carry a private copy of the same helper: it simulates another client by signing in, then upserting a customer row through PostgREST with a raw HTTP POST. One copy takes an email and password, the other takes a table name and always uses the owner's credentials. Otherwise they are line-for-line the same, so any fix to the request (headers, expected status, URL shape) has to be made twice and can drift. I want a single shared way for these tests to write a customer row as another client. The owner is the default, and a different user can be named when needed.

In SyncRulesTest, upsertOnServer(email, password, body) fetches an access token through issuedSession. It opens an HttpURLConnection to the Supabase REST endpoint for customers with on_conflict=id. It sets apikey, a Bearer token, Content-Type and Prefer: resolution=merge-duplicates, writes the JSON body, and asserts a 201. SyncTest has a near-identical private upsertOnServer(table, body) that always uses EMAIL and PASSWORD. Both exist only to stand in for a second client writing rows, and the duplication is why I'm touching this. Each file also drags in java.net.URL, HttpURLConnection, app.R and issuedSession purely for that helper.

I'll keep one helper, probably in the sync test package so neither class needs a new import. The body comes first, and the email and password are trailing parameters that default to the owner's credentials. That shape fits both callers. Most calls use the owner, so they shrink to upsertOnServer(row(...)). The one crew write in the rules test passes "crew@example.com" and "crew-pass-1" explicitly. I could keep SyncTest's table parameter, but every call in both files targets customers. A table argument that never varies would only add noise, so I'll fix the path to customers and widen it later if another table needs it. Putting credentials before the body would force every owner call to spell them out, which defeats the defaults.

Once the private copies are gone, SyncRulesTest no longer needs app.R, issuedSession, HttpURLConnection or URL, and those imports go. EMAIL and PASSWORD stay imported; whether anything else in the file still uses them needs a look. SyncTest loses its copy too, and its one call drops the "customers" argument. The shared helper has to keep the 201 assertion and the merge-duplicates preference. The rules test depends on overwriting existing ids ("echo", "stale", "merge"), and a plain insert would conflict on those.

The tests themselves pin down the behaviour. The pull after the five upserts must report no table errors. Each case (new, echo, stale, merge, and the crew's soft delete carrying deletedAt) must resolve as it did before. The crew write only proves cross-user behaviour if the token really belongs to the crew account, so the helper must use the credentials it is given, not silently fall back to the owner. SyncTest's rename-to-"Ada King" round trip should still show the server's newer value after Sync now.